When the login response stream breaks off partway through, parse still hands back a half-filled LoginModel and sets no error message, so callers may treat a truncated login as valid. A cut-short response should count as a failed login, the same as malformed XML.

Right now, parse registers the path listeners on a RootElement and calls Xml.parse with UTF-8. An IOException in that call is only printed. The method then returns whatever loginModel the listeners have filled so far, and errorMessage stays unset. The SAX branch is different: it returns null and sets errorMessage. So the only way a caller can tell a truncated stream from a good one is by spotting missing fields, and it probably doesn't check for that.

I want the IOException branch to behave like the SAX branch. It will set errorMessage to "Login Failed." and set loginModel to null. That way the caller sees null plus a message, the same as it does for malformed XML. I'll keep the stack trace printing. I'm not going to try to salvage the partial model, because there is no reliable way to know which fields are complete. The javadoc needs to describe both failure paths now. It should also still say that errorMessage is never cleared, so a reused handler keeps a stale message.

A test should feed a stream that throws an IOException partway through. It should then assert that parse returns null and that errorMessage equals "Login Failed.".